The sign-in module needs a news-reading task screen. It should behave like the lucky wheel's full news screen, but its task must be reported under the sign-in SDK type rather than luck's. The luck news screen's top bar also shows the wrong colour today.

Right now `LuckFullNewsActivity` passes the literal `3` as the SDK type to `fullNewsDelegate.initTask`. So a subclass can't reuse the screen without copying the whole setup. The clean fix is a protected method that returns 3 by default and is called in place of the literal. A sign-in subclass then only overrides that value, to 2, and all the tab styling and delegate wiring stays in one place. Duplicating the activity would let the two screens drift apart.

While here I'm fixing `getTopBarColor`. It returns `R.color.white`, which is a resource id, not a colour value, so the bar gets a meaningless ARGB value. It should resolve the id through `getResources().getColor`. `TaskPoJo` is also being shared across modules and the other luck classes now import it from the sign_in pojo package, so this import follows. Tests should check that the luck screen still reports type 3, the sign-in subclass reports 2, and the top bar colour is actually white.